When a title is collected from its detail/player screen and later reopened from the collect list, playback does not resume where it was when the user collected it. History rows already resume from their saved spot. Collected titles should behave the same way.

The collect toggle in VideoDetailPlayActivity saves the record with System.currentTimeMillis() as its collectionTime. History rows keep the playback position in collectionTime, and opening from such a row resumes there. Because a collect row carries a wall-clock timestamp, opening it probably seeks to a meaningless offset or none at all. Storing iVideoView.currentPosition as a Long instead lets collect rows share the existing resume path. I don't need a separate field or a second code path, though the collect list's sorting or display of that value should probably get a look now that it holds a position. The class comment should also say that collect rows carry the position.

For the test, I open a title, let the main looper run for five seconds of playback, and tap llCollect. Then I open HistoryCollectActivity with type 1, tap the single row, and assert that the new player's currentPosition in seconds is 5.